The captured-call classes such as ContentCall still declare their collaborators with unclear, mismatched types: Listener for callbacks, Scope for a painter, Context2 for a modifier. Readers cannot tell what each field really holds. The fields should use types that say what they are.

ContentCall keeps a Bitmap2, two callbacks, a painter, a modifier and an int flags word, and it implements Invocable. The callback fields scope and alignment are typed as Listener. The painter is typed as Scope and modifierState as Context2. Those names don't match what the fields do. The same set of vague types shows up in its sibling invokers too: TaskInvoker, PanelContentInvoker and LayoutModifierCall. So I'm fixing the whole family together so the types line up across files. Fixing only this file would leave callers passing one type where another is expected.

In ContentCall I retype scope and alignment as Invocable, painter as Painter and modifierState as UiModifier, and I update the constructor parameters to match. The field names stay as they are. I also import kotlin.Unit, to match the siblings, which now return Unit.INSTANCE. The invoke body probably needs the same switch, and any casts of the target to Scope should probably become Composer, but I still need to check that. After that I have to confirm that every caller constructing ContentCall compiles against the new parameter types. A test should pin down that invoke still passes the stored fields through unchanged and returns the Unit instance.